When a drawing element's non-visual properties (cNvPr) are written out, the click hyperlink is emitted from the wrong data. The record stores style declarations where it should hold hyperlink data, and it keeps no extension list. Hyperlink targets, hyperlink extensions and element extensions should round-trip correctly.

SvgStyleRecord doubles as the cNvPr record for drawing elements. Its kind, value and local name serve as id, name and description, and selected is written as the hidden attribute. Its primaryStyle and secondaryStyle fields are currently typed as StyleDeclaration. The writer, however, treats primaryStyle as LinkData, reads relId and casts a children field to KeyedList, and it also passes owner.children to ExtensionWriter. The record has no such field, so the types don't line up. I plan to retype both fields as LinkData, since they are really the click and hover hyperlinks. I'll also add a KeyedList<Extension> children field for the element's own extensions and update the class comment to describe the cNvPr role.

Renaming the fields to clearer names would touch more callers, so I'll keep the names for now. The writer then needs to use link.target and link.extensionList. Any other code that assigns StyleDeclaration to these fields or reads them still needs a look. A test should write an element with a click hyperlink carrying a tooltip and extensions. It should check the hlinkClick target and extensions, and confirm that a null link and null children are handled.